Every view lookup through the query helper ($.id(...).view()) needs an explicit cast to the widget type, such as ImageView, WebView or EditText. This clutters window setup code such as BrowserWindow.initUi. View lookups should give back the type the caller asks for, without a cast and with no change in behaviour.

Right now initUi in BrowserWindow pulls each widget with a cast: ImageView for the refresh icon, LinearLayout for the search area, WebView, Button, TextView and EditText. Other windows and dialogs follow the same pattern. The casts are only there because view() hands back a plain View. Once the query helper's view() is generic, probably bounded by View and inferred from the assignment target, every one of these casts is redundant. I'd rather make view() generic than add typed accessors per widget class, since that covers every call site the same way.

Runtime behaviour stays the same. A wrong field type, for example if the search layout id were not a LinearLayout, still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Calls without an assignment target, like $.id(R.id.cl_top_left).view().getVisibility(), should still compile because the type falls back to the View bound, though I still need to check that. Clicks and lookups run as before. The main check is that the project compiles cleanly and that the windows still inflate and bind their widgets.